The launcher that boots the app under Robolectric against the replacement server walks splash, permissions, login and the five main tabs, printing each screen and saving a PNG of it. It stops there. Two real paths are never exercised. One is push broadcasts (JPush registration, WeChat refresh) reaching their receivers. The other is what happens when the server stops accepting the stored token and the app has to send the user back to login. I want the launcher to cover both and capture the receivers' log output plus the token-expired dialog and the login screen that follows it, so regressions there become visible.

After login, the launcher currently takes the next started activity from the login screen and passes it to the shared start helper. The result is a plain Activity for the main screen. It then waits for tv_main_mine to become visible and clicks through the five tab buttons, calling show for each one. Nothing after that touches the main screen's lifecycle. That is the gap: the token-expiry path needs the main activity to make another request with a bad token, and a fresh request probably only fires on resume.

To drive that, I have to hold onto the lifecycle controller. So instead of going through start, I build MainActivity myself with Robolectric.buildActivity(MainActivity.class, mainIntent).setup(). I keep the ActivityController<MainActivity> and read the activity from controller.get(). The tab loop keeps working, because it only calls findViewById and getWindow on main. Later, pause().stop().start().resume() on the controller brings the activity back to the foreground. That should make it call the server again, and with the token set to "expired" the server should reply 1001. I'm inferring from the server's behaviour that this reply triggers a redirect; the wait on peekNextStartedActivity is what confirms it at run time.

To break the token I take the stored user from App.getInstance().getUser_2(), set token to "expired", and store it back with setUser. Because this goes through the app's own storage, whatever the main screen reads on resume picks up the changed token. Rebuilding the session some other way would risk bypassing that.

For push, I send broadcasts from main. One is the JPush REGISTRATION action with a REGISTRATION_ID extra of "launcher". The other is the WeChat ACTION_REFRESH_WXAPP intent. Then I idle the main looper so the receivers run. Those receivers don't draw anything, so there is nothing to screenshot. Instead I go through ShadowLog.getLogs() and print entries tagged "Ln" or starting with "MicroMsg.SDK.WXApi". Whether the receivers actually log under those tags still needs a check against the receiver code. If they don't, the output will just be empty rather than fail.

The expiry flow has a few steps. The main screen starts some activity, which I start through the helper. The latest dialog should then be a MaterialDialog. I cast it, save it as "10-token-expired", and click its positive button. That click probably routes back through MainActivity by way of a new intent, which is why I hand the expired activity's next started intent to controller.newIntent. Whatever main starts next is the login screen, saved as "11-login-again". The cast and the getActionButton call assume the dialog really is a MaterialDialog. If it is some other type, the run fails loudly, which is fine for a launcher. New imports are needed for App, User, ActivityController and ShadowLog, and the class comment should list the new steps.

This is not a surefire test, so there are no assertions. The screenshots and printed logs are the check. The key things for a reader to confirm are that a resume with a stale token produces the expiry dialog, and that accepting it lands on the login screen.